Tapping OK on the consent popup sometimes makes the collector receive a ConsentPopupException, although nothing went wrong and the user simply finished with the dialog. Ending the flow normally should close the popup quietly. Only real failures to build or show the dialog should surface as errors.

The popup is driven from a callbackFlow-style producer (ProducerScope, awaitClose). The body that builds and shows the dialog sits in a try whose catch for Exception turns any failure into a ConsentPopupException sent to the collector. When OK is tapped, the collector is done with the flow and the producer scope is cancelled. awaitClose then dismisses the dialog, but the CancellationException it throws is an Exception, so the generic catch grabs it and reports it as a popup failure. Cancellation is being mistaken for an error.

The fix is to put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. This keeps structured cancellation intact and leaves the dismissal to awaitClose. I prefer it over checking isActive or the exception type inside the generic handler because it is explicit and leaves the existing wrapping of real failures unchanged. A test should collect until OK, then cancel, and check that no ConsentPopupException is emitted and the dialog is dismissed. A second test should check that a genuine build or show failure still arrives wrapped.